The address and income verification screen still talks to the old per-exchange UI provider and the old attachment input component. Other parts of the app have moved to a newer exchange facade and a newer file attachment view, and the old APIs are going away. As a result this screen falls out of step with the rest of the verification flow. Move the screen onto the current APIs. Its behaviour must not change: the same two guided attachment inputs, a confirm button that depends on both being valid, the same upload request, and the same error handling on failure.

Today the activity gets its UI configuration by calling ExchangeUiProvider.forExchange(exchange) and then walking verification().addressIncome(). From that it pulls the screen description and the two input guides through firstInputUim() and secondInputUim(). The two inputs in the binding are typed as AttachmentInputView and are kept in the callbacks list so they can be released in onDestroy. The confirm button's validity comes from wrapping each input in AttachmentValidity and passing the pair to IdentityValidator.dispatch. On submit, the selected files are read with currentAttachment(). A failure result goes to handleError, and if that returns false the generic network-retry message is shown.

The need comes from the surrounding code having migrated. The exchange UI entry point is now ExchangeFacade.toMarket(exchange), and the address/income settings sit under settings.settings. The attachment widget is FileAttachmentView, its validity adapter is UploadViewAdapter, and the current file is exposed as an attachment property. The error helper the base class offers here is handleErrorAndNotify. Because other files are changing alongside this one, the binding's firstAttachmentInput and secondAttachmentInput are probably already generated as FileAttachmentView. That makes the lateinit callbacks list and the method reference in onDestroy fail to type-check until they follow.

I'm doing a direct one-to-one mapping rather than restructuring the screen. The description becomes getIncomeDescription(this). The first guide becomes createElectricBillGuide() and the second becomes createIncomeProofGuide(). The order of those two matters: the first input asks for the utility bill and the second for income proof, and the upload request presumably assigns roles by position. Swapping them would silently mislabel documents. I also keep two separate reads of exchangeUi.settings.settings, description and inputs, to mirror the existing layout. Merging them would be harmless but isn't needed.

On edge cases, the validity stream must still require both adapters, so I'm keeping the list of two inside the same dispatch call and leaving its arguments untouched. Reading the attachment property where currentAttachment() used to be called assumes the property has the same meaning: non-null once the input is valid. I'll check that in FileAttachmentView, because submit is only reachable after validity turns true. For handleErrorAndNotify I need to confirm it returns true when it has handled the error itself. The fallback toast depends on that return value, and if it's inverted users would see two messages or none.

Beyond this file, the layout backing ActivityAddressIncomeVerificationBinding has to declare the new view class. Anything still exporting AttachmentInputView, AttachmentValidity or ExchangeUiProvider should be searched for, so that nothing else breaks when they're removed. The imports in this activity move with the rest.

A test should check that both inputs get the correct guide for their position. It should check that the confirm button stays disabled until both attachments are valid and enables once they are. It should check that submitting builds the upload request from the first and second attachments in that order. Finally, it should check that a failure the error handler doesn't consume produces the network-retry message, while one it does consume produces nothing extra.